Replaying a recorded track log gives locations whose speed is about 3.6 times too high. The log stores speed in km/h, but the replay passes that value straight to Location, which expects metres per second. Replayed fixes should report the same speed that was recorded.

During playback, ExtraLocationTracker advances playIndex and splits each log line on commas. Field 1 becomes longitude, field 2 latitude, field 3 accuracy, field 4 bearing and field 5 speed, all set on a new "gps" Location. The speed field is passed unchanged to setSpeed. The existing comment says field 5 is speed but not its unit. The log is probably written in km/h by writeTrackLog, and Location.setSpeed takes m/s, so every replayed fix is inflated by a factor of 3.6.

The simplest fix is to divide the parsed value by 3.6f at the point of reading. That keeps the log format as it is, so existing recorded files still replay correctly. Changing the writer to store m/s would make older logs wrong. I'll also update the comment to give the unit, and I should still check writeTrackLog to confirm it really converts to km/h. A test should replay a line with a known km/h speed, for example 36, and assert the resulting Location reports 10 m/s.